When the feedback screen is closed while a submission is in progress, the feedback submit request keeps running and can call back into the destroyed activity. The image upload uses a different lifecycle binding than submission. Both should stop when the activity is destroyed.

On commit, the chain starts with PullLogUtils.uploadLog() and applies bindUntilEvent(ActivityEvent.DESTROY) right after it, before flatMap(new FeedbackSubmitFunction(this)). The lifecycle binding then only covers the log upload. Once flatMap takes over, the inner submit observable is probably not cut off by the DESTROY event. FeedbackSubmitObserver can then receive results after the activity is gone and touch the dialog manager or views. Moving the compose after the flatMap puts the binding on the whole combined stream, so destroying the activity disposes the submit step too.

The photo upload chain uses bindToLifecycle(). That ends at whatever event matches the point of subscription, which is probably PAUSE if it subscribes while resumed. An upload started from a picker result could then be dropped just because the screen pauses. I switch it to bindUntilEvent(ActivityEvent.DESTROY) so both chains share one clear rule. A test should destroy the activity mid-submit and check the observer never fires. It should also check that pausing does not cancel a photo upload.